The temperature unit settings test never checks what happens when a user switches back to "Use my current location" without having granted location permission. The app is supposed to show an explanation dialog first and make no system permission request until the user agrees to it. Nothing guards that today, so a regression could prompt users for location access with no context. The test should cover this path, including declining.

The existing test in TemperatureUnitSettingTest opens the settings screen and, inside a try/finally, exercises the unit choice under a changed default Locale, then restores the language. After that it moves on to the toolbar and back-arrow checks. It never touches the location option. I want to add a step between those two parts. It taps "Use my current location" through RunningApp.clickCompose and waits with RunningApp.waitFor until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog. Then it checks that the dialog's view tree has a TextView carrying legal_explainer_title. I search the decorView's descendants rather than assuming a particular title view id. A custom layout or the appcompat title view would both pass, and the check stays honest either way.

The key assertion is that shadowOf(screen).lastRequestedPermission is null while the explainer is still up. That confirms no system request goes out before consent. Afterwards I press the negative button. That closes the dialog, so the toolbar checks that follow run against a clean screen. I use appcompat's AlertDialog and not android.app.AlertDialog, because the screen probably builds it through appcompat; the cast in waitFor would quietly fail otherwise. The test does not take the positive branch, where a request should be made. That could be a separate case, but declining is what keeps the rest of this test stable.